ProgressReporter, which publishes a download worker's progress as "PROGRESS_PERCENT", is built against opaque, unclear types such as le.i_2, G9.c_2, D4.g_2 and Ce.a_2, and against a listener interface, download.ProgressListener, that the download code is no longer supposed to use. The class should report progress through the project's current progress callback interface and use the ordinary Kotlin and WorkManager types for pairs, rounding and progress data. Anyone reading or maintaining it should be able to see what it does. The reported values and behaviour for both kinds of worker must stay exactly the same.

Today ProgressReporter implements download.ProgressListener and, depending on kind (0 for an ApkDownloader, anything else for a FileDownloader), computes a percentage and hands it to the worker's setProgressAsync. It rounds with Ce.a_2.d, wraps the key and value in an le.i_2 pair whose fields are X and Y, and builds the payload with a G9.c_2 builder whose b and a methods return a D4.g_2. These names say nothing about their purpose. From how they are used, they are probably a pair, a rounding helper and a WorkManager Data builder, so the class is hard to review. The project now expects progress to go through app.progress.ProgressCallback, so the class also needs to implement that interface.

The approach is to switch the implemented interface to ProgressCallback and map each unclear type onto the one its use points to. The pair becomes kotlin.Pair, read with getFirst and getSecond. Rounding becomes MathKt.roundToInt. The builder becomes Data.Builder with put and build, which produces a Data. I keep the single-element pair array, the boxed Integer and the String cast on the key as they are, so the logic does not shift while I swap types. I could collapse that into one putInt call, but that would mix a restructuring into a pure type migration. That tidy-up is better left for separately.

Edge cases stay as the comment describes. A totalBytes of zero or below gives 0 and never divides, and 512 of 2048 bytes gives 25. One thing I still need to confirm is that roundToInt rounds half the way the old helper did, so values such as 12.5% land on the same integer. I also need to check that Data.Builder.put accepts a boxed Integer through its Object overload, the same as the old b did. In the FileDownloader branch, the cancellation check that throws CancellationException before publishing is unchanged.

I also need to check that ProgressCallback declares a method with the same signature as the one this class overrides, and that callers which construct ProgressReporter and pass it where a ProgressListener was expected now accept a ProgressCallback. A test should run each kind with known byte counts and assert that the worker receives Data whose "PROGRESS_PERCENT" integer matches: 0 when totalBytes is 0 or negative, 25 for 512 of 2048, and 100 at completion. It should also assert that the file path still throws CancellationException when the worker has been stopped.